In ConfirmOrderPresenter, the block that builds the per-item entries for the order request uses local names that don't describe what they hold. There is `choiceCoupearn`, which is unclear and looks like a typo, and there is `choiceCoupons` for the list. These objects are order line entries built from each good, not coupon choices. The naming misleads anyone reading or changing this code. I'd like the variables renamed so they describe their contents. Behavior must stay exactly the same: same fields, same conditions, same request sent to the repository.

Right now the method loops over `view?.getGoods()` and builds one `PriorityLeafBean` per good. Each bean gets the item's total count, its status as rank, and its status text as hint, with empty text sent as null. The freight goes in as galaxy. When galaxy equals 2, the title comes from the remark and the flag from `pay`. Otherwise the title is the item's coupon text and the flag is its invoiceRequired. The bean also gets the pay method as note and the shop name as subtitle. Every bean goes into a list, and that list becomes `orderDetailEventsList.children` before `repository.loadCartGoods` runs. The trouble is the names. `choiceCoupearn` is an unclear identifier, and `choiceCoupons` suggests a list of coupons. Each element is really one order line, and coupon text is only one of several fields on it.

I'll rename the per-item bean to `orderEntry` and the list to `orderEntries`. That keeps the singular and plural pairing obvious, and both names match what gets assigned to `children`. I thought about also renaming `addressId`, since it holds a shop name. Renaming the bean class or its oddly named callbacks like `onGalaxyChanged` also crossed my mind. The callback names are probably used elsewhere, so that would spread a small readability fix into other files. Both locals are scoped to this method, so renaming them touches nothing else, and I'm leaving everything else alone.

This must be a pure rename. The galaxy==2 branch, the empty-string-to-null conversions, and the order of setter calls all stay as they are. Existing tests that check the beans passed to `loadCartGoods` should still pass unchanged. A useful test would pin the galaxy==2 case against the other case and check that empty status text or coupon text becomes null. The build just has to confirm that no old name is left over.